The view injector for LocationActivity wires its two back controls, title_left_back and the title_left text, to click handlers whose class names are unclear. Those names do not say which control each handler belongs to. We want both controls to keep calling the activity's back() on a tap, with handler types whose names describe them. Other injectors are getting the same cleanup, so this one should match.

Right now inject looks up title_left_back into mBack and title_left into mTitleName. Each gets a listener built from a separately named class, LocationActivity$$ViewInjector$1 or $2, and each is passed the target. The names say nothing about intent, and their bodies live outside this injector, so a reader cannot tell from here what a tap does. The method string "method 'back'" suggests both should call back(). I'll add two static final nested classes inside the injector: BackClickListener for mBack and TitleBackClickListener for the title. Each holds the activity in a final field and calls activity.back() in onClick, ignoring the view. This mirrors the naming the sibling injectors use, such as MyMsgListActivity and MyFollowActivity.

I keep two classes even though their bodies are identical. That way each control's purpose stays explicit and the naming stays in step with the others. reset stays as it is. I still need to check that View.OnClickListener resolves in this file, since onClick uses the fully qualified android.view.View. Once nothing references the old listener classes, they can probably go. A test should check that tapping either view calls back() exactly once.